The PopFilterTheme constructor takes parameters named _ctx, _viewId and _onSelected. These names are terse, and _viewId is misleading because the value handed to the listener is the currently selected theme, not a view id. Rename them so the signature says plainly what each argument is.

The constructor passes the context to PopMenu's constructor, hands the second and third arguments to a new FilterThemeListener, and keeps that listener in the final field. The comment explains that getListener always returns this one instance. The leading underscores add nothing, and "viewId" suggests a view identifier. Since the value goes straight into the theme listener, it is probably the current theme name, so I will call it currentTheme, and the others context and onSelected. I will reword the comment to talk about the current theme too. I am not renaming the listener field or changing anything in FilterThemeListener.

This is a rename only. The types, the @NonNull annotations, the argument order and the construction logic all stay the same. Java call sites pass arguments by position, so callers should compile unchanged. It is still worth checking that FilterThemeListener's own parameter really means the current theme, so the new name is accurate. A test would only need to confirm that the listener still receives the same two values in the same order.